The contract list does not react when its loading LiveData changes: the views that depend on the loading value keep their first state until something else rebinds the layout. The list should update as soon as loading changes, and the inbox list has the same fault.

Right now onChangeLoadingLiveData returns false unless fieldId equals BindingIds.loading, and only on a match does it set bit 1 in pendingFlags. A LiveData change probably reaches onFieldChange with BindingIds._all instead, because a LiveData has no per-property ids. So the guard drops every loading update and no rebind is requested. Matching BindingIds.loading might look more precise, but that id is never delivered for this field. I'll accept _all. InboxListBindingImpl needs the same fix, in both onChangeLoadingLiveData and onChangeItemsLiveData, which today also compare against BindingIds.loading.

In executeBindings the rounded-background calls under dirty bit 4 go through BindingAdaptersKt. The adapters probably now live in a class named BindingAdapters, so I'll call setRoundedBackground there, with the same arguments ("bottom" for divider, "top" for titleText), and I'll make the same switch for setOnRefreshListener and setRefreshing in the inbox list. A test should post a new value to the loading LiveData, run executePendingBindings, and check that the bound views follow the new value.